The 652 declaration validator passes message codes to GeneradorMensajes as bare string literals such as "00", "02", "04", "05" and "13". A reader cannot tell what each error means without looking up the code table. If a code's value is ever changed centrally, this validator would silently drift from the rest of the project. The validator should refer to the shared, named message codes instead. Every message it produces must keep exactly the same code, section, field and text as today, so users and any consumers of these messages see no change.

Right now Validador652Impl builds its error messages by calling GeneradorMensajes.addError with hard-coded code strings. Several checks do this. Missing modelo and ejercicio use "00". A wrong modelo or ejercicio, a contratante province outside the Canary Islands, an empty bienes list and a life-insurance contract date earlier than 01/01/1800 all use "02". A contract date in the future or after the fecha de devengo uses "05". Choosing both the general régimen and the transitional-provision régimen uses "04". Choosing neither uses "13". The logic is fine. The problem is that the meaning of each code lives only in someone's memory or in the message catalogue, and nothing ties these literals to the shared definitions.

GeneradorMensajes already exposes named codes for these categories. I plan to use CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_ERRONEO_VALIDACION, CODIGO_ERRONEO_INCOHERENTE and CODIGO_REQUIERE, and nothing else needs editing for them to exist. Before swapping anything, I need to confirm each constant's value is exactly the literal it replaces. That means "00" for obligatorio, "02" for erróneo, "05" for the validation variant, "04" for incoherente and "13" for requiere. If any one differs, the swap would change user-visible output, and I would have to choose a different constant or leave that call alone.

I prefer the existing constants over a private set of constants declared inside this validator. A local copy would only move the magic values one level up and could still drift from the central table. Referencing GeneradorMensajes directly keeps a single source of truth, and it matches how the named codes are probably meant to be used across the other modelo validators. I am also not touching the extra arguments, such as the descriptive texts, the expected Configuracion.MODELO and Configuracion.EJERCICIO values, and the incompatible field name. Those are message parameters, not codes.

The calls come in two shapes of addError. One takes just the code and parameters. The other takes the code followed by identificador and position 0, which the seguro de vida date checks use when identificador is non-zero. The code argument sits in the same slot in both, so the constants must be Strings to resolve to the same overloads. If one were a different type, the compiler might pick another overload, or the identificador-based call could end up misparsed. I will check the declared types. I also want to make sure the identificador==0 branches and the positional branches get the same constant as each other, as they do today.

Beyond the calls I know about, I should scan the rest of this class for any other bare code literals passed to GeneradorMensajes, and convert them the same way so the file is consistent. isAdministracionValida and the other inherited helpers in ValidadorImpl are outside this class. If they use literals too, that is a separate cleanup.

A test should pin down that the behaviour is unchanged. For each path, it should assert the exact code on the resulting message. Those paths are empty modelo, wrong modelo, empty and wrong ejercicio, a non-Canary province, no bienes, a pre-1800 date, a future date, a date after devengo (for both identificador zero and non-zero), both regímenes, and no régimen. It should also check that the section, field name and parameters stay as they are. Asserting the literal expected values in the test, instead of the constants, guards against a constant's value ever being changed by mistake.